The filter screen has three problems. If the user taps Apply before the picture has loaded, the save path still runs even though there is no filtered image yet. When the source file cannot be moved to its destination, a history entry is written anyway, pointing at a file that is not there. The thumbnail list the adapter reads is cleared and refilled on a background thread while the list may be drawing. Apply should do nothing until a picture is ready. History should only record moves that worked. The thumbnail list should change only on the main thread.

Right now the IvApply click listener goes straight into the save path. It starts the scale animation and then tries to move and record the file. The comment on PrepareRecyclerView already admits the flaw: an early tap reaches exportPicture with finalImage still null. PrepareRecyclerView runs once per successful load and is the only place that sets up the image and list. So the simplest fix is to return at the top of onClick when finalImage is null. Nothing happens at all, not even the animation, which is what "Apply does nothing" should mean for the user.

In the save path, `moved` comes from sourceLocation.renameTo(targetLocation) and is declared inside the try. A false result is only logged. After the try, a ContentValues row with targetLocation's path goes into TblHistory no matter what. I'll declare `moved` before the try with a default of false, so an exception also counts as failure, and gate the insert on it with `moved && dbHelper.InsertData(...)`. Because of the short-circuit, the database is never touched on failure, and the "Downloaded" snackbar, which already depends on `b`, stays hidden. I'd rather not insert the row inside the try, because that would mean reshuffling the existing logging branches for no real benefit.

In prepareThumbnail, the background Runnable clears thumbnailItemList and addAll's into it. Only notifyDataSetChanged and setImageBitmap are posted to the UI thread. In between, the RecyclerView can read a list that is half-cleared or still changing. I'll leave ThumbnailsManager.clearThumbs, addThumb and processThumbs on the worker, since that is the expensive part. The result goes into a final local list, and the clear, addAll and notify all happen together inside runOnUiThread. Making the list synchronized wouldn't fix this, because the adapter's view of the list would still change between notifies.

The Javadoc comments on PrepareRecyclerView, the rename block and prepareThumbnail all describe the old behaviour, so they need rewording to match. Other edge cases: a failed rename leaves the source where it was and writes no row, which is correct. Reloading thumbnails still clears the static thumbs first, so nothing gets duplicated.

For tests, I'll open Filters_Activity with a PATH that doesn't exist, so finalImage never gets set. Then I'll tap IvApply, idle the main looper, and check that no activity was started and that GetAllHistoryList returns null. That pins down the early return and also shows no history row is written. A test where the rename fails and history stays empty would be a good addition if the test setup can make renameTo fail.